In ScorecardManager, the integer parameter of getJoinCondition and getSubTableJoinCondition is named joinType. That name suggests a join kind, but the value the parameter carries is a level. Readers and maintainers can misread what these overrides receive. The parameter name should say what the value actually is.

Both overrides, getJoinCondition and getSubTableJoinCondition, take (RPMObjectManager manager, String where, int joinType, String containerName, String contextName). The integer is called joinType, but it probably carries a nesting level, judging by how it is meant to be used. The lines I can see do not read it. They check ScorecardUtil.isLegalContext and return null for an illegal context. A name that suggests a join kind invites someone to compare it against join-type constants later. It also likely disagrees with the abstract declaration in AbstractRPMObjectManager, which I still need to check.

I am renaming the parameter to level in both methods. That is the whole fix; I am not changing the type or the signature order. Java overriding ignores parameter names, so callers and the superclass contract are unaffected. I should check that neither method body refers to joinType, since a leftover use would fail to compile. I should also check the Javadoc @param tags for the old name. No behavioural test is needed beyond the existing suite still passing.